The chat test support class repeats the same "all engine evaluations whose script starts with a prefix" filter in three helpers: counting evaluations, reading a reply, and answering a script. Pull it into one shared lookup so the helpers stay consistent and new helpers are easier to write. Test behaviour must stay unchanged.

Today `evaluated`, `reply` and `answer` each stream over `engine().getEvaluations()` and keep only the runs whose `script()` starts with the given prefix. `evaluated` counts them. `reply` and `answer` collect them into a list and use the last one. The predicate is identical in all three, so if the matching rule ever changes (for example, to trim whitespace or match differently), all three copies have to be edited in step, and a missed one would make the helpers disagree without any warning.

I'll add one package-private helper that returns the filtered `List<ShadowEngineWebView.Evaluation>`. The other three then call it: `evaluated` returns its `size()`, and `reply` and `answer` take the last element as before. That needs a `java.util.List` import. Returning a list rather than a stream fits, because two of the callers need indexed access to the latest run. The count is now taken from the list size instead of `count()`, but the value is the same. The empty-list handling stays as it is: `reply` returns null, and `answer` still fails on an empty list. No new test is needed. The existing tests that use these helpers should pass unchanged.